The view-binding classes for our fragments and bottom sheets call view-lookup and cast helpers through a short, unclear import, `g.b.d`, with methods named `c` and `b`. Nobody reading them can tell what they do, and they don't match the library the classes already use for `Unbinder`. We want these bindings to call the view-binding library's own helpers by their readable names, so the classes are understandable and consistent across the app.

Right now each binding constructor finds a required view with `d.c(source, id, description)` and then casts it with `d.b(view, id, description, Type.class)`. The description strings, like "field 'recyclerView'", label the field in any error raised for that id. The classes already implement butterknife's `Unbinder`, so the natural replacement is butterknife's internal helpers. I'll use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast. Where a click handler is bound, the anonymous `b_2` listener becomes `DebouncingOnClickListener`. I'm keeping the argument order, ids and description strings exactly as they are, so any error message for a missing or wrongly typed view reads the same. Views bound as plain `View`, such as `mEmptyView` or `postMessageLayout`, take only the lookup call with no cast.

This is the same mechanical swap in every binding class: `SponsoredPostsFragment_ViewBinding`, `LikesListFragment_ViewBinding`, `FeatureListBottomSheet_ViewBinding`, `FavoritesNotesByEventFragment_ViewBinding`, `TimeLineFragment_ViewBinding` and the others that import `g.b.d`. The listener subclass still overrides `a(View)`. I need to check that this matches the abstract method `DebouncingOnClickListener` actually declares, or clicks won't dispatch. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the right type. It should also assert that a missing id still throws with the field's description in the message.